When creating a sync pair, the folder section should stop offering folders that can't be used. Folders already paired with the chosen device should be labelled "already synced", unavailable ones "(unavailable)", and neither should be selectable. Tapping a free folder should make it the target. Otherwise users can start a pair that cannot work.

Once a device is selected in selectedRef, TransferScreens2 builds the folder section inside CommonUi.section. It passes a FolderSectionContent, created from folders, errorMessage, reloadCounter, repository, selectedRef and targetFolder, to ComposableLambdas.rememberLambda under key 1400476176. I want that body to show each folder's state and block the wrong choices. I'll replace it with the ComposeContent variant that takes the same inputs. That constructor expects MutableValue for the folder list, error message, selected device and target, so I cast those state holders. I keep the title string, lambda key and section arguments (196608, 30) unchanged so the surrounding layout stays the same.

A test should compose the section the same way. It needs a stored pair on pc1/f1 "Photos", an unavailable "Music" and an available "Docs". It should check both labels, check that clicks on the first two are refused, and check that clicking Docs sets the target once the main looper is idle. Matching a pair to a folder probably needs both device id and folder id.